The configuration API parses server responses through two helper classes with unreadable names, `a.a.i` and `a.a.k`. Nobody can tell what parser they wrap or how they behave, and the code calls the parsed result a JSON object even though the input is XML. Please move this parsing onto a well-known, documented XML library. The configuration items, PIN validation, and status/details replies should parse the same XML fields as today. That way the parsing can be read, maintained and tested without guessing what single-letter methods like `f`, `d` and `e` do.

Right now every response in this class is parsed with the same pattern. I call `i.a(...)`, then `.b()` to get a `k`, then read child values with `f(name)`. For the item list I call `d("items").e("item")`. The main config parser even names the variable `jsonObject` while feeding it `xml`. Many reads carry `(String)` casts and others do not. That suggests `f` returns something loosely typed, but I can't tell from these names. The opacity is the real problem: the behaviour on a missing field is unclear, and so is whether text gets trimmed.

I'll use dom4j, since it maps almost one to one onto what the code already does. `DocumentHelper.parseText(xml).getRootElement()` gives the root. `elementText(name)` returns the text of a named child, or null if it is absent. `element("items").elements("item")` returns the repeated children as a list. That lets me keep every field name, branch and setter call exactly as is. The swap is mechanical and the mapping of tags to `ConfigItem` and `ServiceItem` properties stays put. I'll also rename the local to `root` and type the list and iterator as `Element`. Writing a small hand-rolled parser would be more code to trust, with no gain.

Null handling matters. `elementText` returns null for a missing child, so calls like `root.elementText("msisdn").trim()`, the top-level `productType`, and each item's `productType` will throw if the tag is absent. The same happens with `root.element("items")` when there is no items block. Every parse already sits inside a try with a catch of `Exception`, so a malformed or incomplete document still lands in the existing error path and doesn't escape. I am not changing that behaviour here. The `productType != null` check after `trim()` could never catch a null anyway, and I'm leaving that logic as it stands. Several fields read without `trim()` already guard against null and the empty string, and dom4j keeps those guards meaningful: a present but empty tag yields "", and an absent one yields null.

The three smaller parsers, for status/details, PIN validation, and details, all read `responseStatus` and `responseDetails` and compare the status case-insensitively against "ok". The PIN one also reads `pin` and `token`. They move to the same root-element reads. `parseText` throws `DocumentException` on bad input, which the existing catches absorb, so callers still get null or the default result.

Beyond this file, the build needs dom4j declared as a dependency. Any other classes that still import `a.a.i` or `a.a.k` probably need the same treatment before those helpers can go. That needs a look across the project. I should also check whether the response format has namespaces or attributes that the old helper hid. `elementText` matches only by local child name, in any namespace.

Tests should feed representative XML strings and pin down several cases. An "ok" response sets success. A non-ok response with several `item` entries yields the right count of `ConfigItem`s in order. Each item gets the right id, type mapping, parent id, template, target and version. The input flags are set only when a name is non-empty. Quotes in the description get escaped. The icon versus iconUrl fallback sets the preloaded flag. PIN validation enables the item and carries the token only when `pin` is "valid". A missing `msisdn` or malformed XML should be caught rather than thrown.